The search video screen's filter checkbox and video click handling are hard to read because of vague or misleading names. A one-letter flag hides what it means. A local variable in the row click handler shadows the fragment's own `checked` field, so it is easy to misread what the field holds. Clearer names are wanted, with exactly the same behaviour.

In the checkbox's `onCheckedChanged`, the boolean is called `b`. It is copied into the fragment field `checked`, and `onFilterToggled` runs only when `compoundButton.isPressed()`. The `checkLayout` click handler declares its own local `boolean checked`, reads the box state into it, calls `setChecked(!checked)` and then `onFilterToggled(!checked)`. The field is not touched there directly. It is updated through the change listener, which skips the toggle because the button is not pressed. With the same name on both, it is easy to think the local is the field, or that the filter is applied twice. `onVideoClick` takes its argument as `web` even though it is passed straight to `searchNavigator.loadUrl`.

I will rename these to `isChecked`, `wasChecked` and `url`. A pure rename keeps the change small and its behaviour easy to check. I could drop the local and read the field instead, but that depends on the order in which the listener fires, and I do not want to make that change here. Parameter names do not affect the `VideoClickListener` override. A test should pin down three things: a tap on the layout calls `onFilterToggled` once with the new state and the field matches it, a direct press on the checkbox also calls it once, and `onVideoClick` passes its URL through unchanged.